The data-binding classes for the progress screen are hard to follow. The view model exposes `progressText` and `statusText`, but the binding code calls them "progressTextData" and "statusData", both in comments and in its private handlers and locals. Several comments across the binding classes also point readers to methods named `q`, `e()` and `x(...)`, names that match nothing a reader can find. Anyone checking slot numbers or dirty bits against the code is misled. Names and comments should match the real view-model fields and the real method names. Runtime behaviour must stay exactly the same.

`ProgressFragmentBindingImpl` observes two LiveData fields on `ConvertProgressViewModel`. `executeBindings` reads `viewModel.progressText` into a local called `viewModelProgressTextData` and registers it at slot 0. It reads `viewModel.statusText` into `viewModelStatusData` and registers it at slot 1. `onFieldChange` sends case 0 to `onChangeViewModelProgressTextData` and case 1 to `onChangeViewModelStatusData`. Each handler sets its own dirty bit, 0x1 or 0x2, when the field id is 0. The wiring is correct. The naming is the problem: the code reads from `progressText` and `statusText`, while the names and comments say "progressTextData" and "statusData", which are names the view model does not have.

The comments have a second problem. The constructor note and the slot notes say the slot must match "case 0 in q". No method in the class is named `q`. The switch is in `onFieldChange`, so a reader following the comment finds nothing. Other binding classes have the same kind of broken reference: "q" in `ConvertFragmentBindingImpl` and `PdfViewBinding`, and "e()" and "x(0, ...)" in `PdfPreviewBindingImpl` and `ConvertedItemBindingImpl`, where the real names are `executeBindings()` and `updateLiveDataRegistration`. It is unclear how these names got into the comments. Whatever the cause, they have to name methods that actually exist.

I am only renaming things, not restructuring them. The private handlers become `onChangeViewModelProgressText` and `onChangeViewModelStatusText`, and their parameters are renamed to match. The locals in `executeBindings` become `viewModelProgressText`, `viewModelStatusText` and the matching `...GetValue` names. The comments that say "read viewModel.progressTextData" now name the field actually read. I could also collapse the two handlers into one that takes the bit as a parameter, since they share the same shape. That would change the structure of code that should stay uniform across the binding classes, so I am leaving the structure alone. One declaration spells its type `java.lang.String` while the one beside it uses `String`. I am changing it to `String` so the locals read consistently. The type is the same.

Nothing observable should change. The local field count stays 2. Slots 0 and 1 keep their meaning. The masks 0xd and 0xe still decide which branch rereads which LiveData and which `TextViewBindingAdapter.setText` call runs. The null paths also keep their current behaviour: with no view model, both locals stay null, `updateLiveDataRegistration` is called with null for each slot, and the `getValue` results stay null, so both text views get null text. The main risk in a rename like this is a missed usage. A handler name that `onFieldChange` no longer reaches would fail to compile, so that case gets caught. The real hazard is two locals getting swapped, which would put status text into the progress view or the reverse. I have to check that each `setText` still receives the value read from its own field.

The comment fixes also have to cover the other binding classes. Besides the ones already listed, there are probably more references to `q`, `e()` or `x` elsewhere in the project, and a search should find them. Every "slot N matches case N" comment needs to name `onFieldChange`, and every "first pass" comment needs to name `executeBindings()`.

A test should pin down the behaviour the renames must keep. Changing `progressText` should set bit 0x1 and update only the progress text view. Changing `statusText` should set bit 0x2 and update only the status view. Replacing the view model should refresh both, and the first bind should fill both views. A check with a null view model should confirm that both views end up with null text.